Several data binding classes in the home module do not build. They import `com.elveria.module_home.R$layout` and read layout ids such as `dialog_wallet_exchange` through that name. The project probably has no class by that name that these sources can see, so the references do not resolve.

The binding classes, including `DialogWalletExchangeBinding` and its siblings, should reach their layout ids through the module's generated resource class so the module compiles. Their `inflate` and `bind` methods must keep working as before, since screens and dialogs depend on them.

Today `DialogWalletExchangeBinding` imports `com.elveria.module_home.R$layout`. It uses `R$layout.dialog_wallet_exchange` in both `inflate` overloads and in the deprecated `bind(View, Object)`. A `$` is legal in a Java identifier, so the compiler looks for a top-level type with that exact name. The generated resource class is `R` with a nested `layout` class, so the lookup probably fails. The same pattern appears in `DialogWalletPriceBinding`, `FragmentVpAddTagBinding`, `FragmentCaptureBinding`, `DialogMapErrorBinding` and `ItemVirtualBinding`, and probably in more binding classes in the module.

My fix is to import `com.elveria.module_home.R` and write `R.layout.<name>` at each use. I could instead import the nested `R.layout` and write bare `layout.dialog_wallet_exchange`. That form reads oddly and is easy to confuse with a local name. It also breaks as soon as a class needs `R.id` or another resource type. Qualifying through `R` is the usual form and covers every resource type with one import. The rest of each call stays unchanged: the root and `attachToRoot` arguments, the passed-through `component`, and the cast in `bind`. Only the source of the layout id changes.

The same edit has to reach every binding class that still uses the `$` form, and I need to search the module for leftovers. I also need to check that the new `R` import does not clash with another `R` imported in any of these files. The test that matters is that the module compiles. Beyond that, `inflate` should return a binding whose root is the expected layout, and `bind` on an inflated root should return the right binding type rather than failing the cast.